Leaving the main screen stops the whole voice SDK, so music that the assistant started dies when the user opens another screen, such as the player opened from the music list. The wanted behaviour is for playback and the SDK to keep running under other screens. Only listening, speaking and the wake word should stop until the main screen returns.

Right now PelveniaManager.stop() calls stopVoice() and then, if pelveniaModule.isStarted, calls pelveniaModule.stop(). That tears down the SDK together with its players whenever the main screen is left. So a track tapped in the music list stops as soon as navigation reaches the player destination, and the player's next button has nothing to send through. I only want to end the assistant's interaction. stopVoice() already stops listening and speaking. Beyond that, the wake word has to go off so nothing is picked up from other screens.

Instead of stopping the module, I'll call keywordDetectorManager.disableKeywordDetection(). I keep the isStarted guard so a manager that never started does nothing. start() calls applyKeywordSpotting(), which probably turns detection back on when the main screen returns, but I still need to confirm that. I'll also update the class doc, which says the SDK is stopped with the main screen. A test should tap a track from the music list and check that the play command reaches the server and, after the player opens, that the next command still does.